The redeem screen misbehaves in three ways. A gift card order does not send the recipient's full name entered on the form; the server gets some other value in that slot. After a mobile recharge lookup, the plan or operator list is probably built from a stale or empty value rather than the text just received. And tapping a redeem option while offline can crash the screen if no dialog has been shown yet. Orders should carry the right name, the lists should reflect the latest response, and offline taps should simply show the no-internet dialog.

When a denomination matches, the gift card branch sets giftCardType from the reward's SKU and stores getFullName() into itemName. redeemGiftCard then calls NordatoApi.orderGiftCard with giftCardType, sku, email and amountCents, so the name argument is actually sku, and the name the user typed never reaches the request. I will store getFullName() into fullName and pass fullName in that argument position. I will also update the comment listing what must be set before the call. I am not reusing itemName, because that field probably serves other flows, and the name belongs in a field whose purpose is clear.

In the mobile recharge handler, the JSON array text under key "0" is the thing both the plans branch and the operators branch parse. Today it goes only into currencyCode. planResponse, which the later parsing probably reads, is never refreshed. I will assign the same string to both fields so that nothing that still reads currencyCode breaks. It is still worth checking which of the two the parsing code actually uses.

The connectivity check calls dialog.dismiss() on whatever the field holds from an earlier call. On the first tap with no network that field is null, so the call throws. A null guard is enough there. The no-internet dialog still shows, and behaviour with a real earlier dialog stays the same. Tests should check three things: the full name typed on the form arrives as the name in the gift card order and no SKU is sent there, the plan list reflects the latest response, and an offline tap before any dialog exists shows the no-internet dialog without crashing.